The view model still calls the repositories by method names that no longer exist or have been renamed. Those are the calls for sender addresses, temporary photo file creation and deletion, contact autocompletion and attachment removal. The module no longer compiles against the current repository APIs. The view model should use the repositories' current method names while behaving exactly as before.

Right now LantaTraViewModel talks to its repositories through several older method names. It collects getFromAddresses() from accountRepository in init, and it gets the temp photo Uri from attachmentRepository.createTempPhotoUri(). It deletes that file with deleteTempFile inside an ioScope launch, looks up contacts with contactRepository.searchContacts(queryParts) on Dispatchers.IO, and drops attachments through deleteAttachment. The repository interfaces now expose observeSenderAddresses, createTempPhotoFileForDraftAsync, deleteTemporaryFile, getAutoCompletionContacts and removeAttachment. So the view model has to follow those names.

I'll keep this a pure rename at the call sites. Adding adapter methods under the old names in the repositories is an alternative, but it would leave two names for the same thing. The surrounding logic stays put. Deletion still runs on injector.ioScope with the disk executor, so the temp file is still deleted if the view model is cleared first. The contact filter still requires every query part to match a name or email. clearDialog still follows attachment removal. I still need to check that each renamed method keeps the same signature and return type, especially that the photo one still returns a Deferred<Uri>. I also need to look for other callers and fakes in tests that use the old names. Existing view model tests should pass unchanged once any test doubles are updated to the new names.